The Redis-backed managers need tests that cover cases users depend on. A standalone Redis server that requires a password should accept connections from a client configured with that password. Lock semantics should match what callers expect from a mutex and a read/write lock. A holder that locks twice and unlocks once should still hold the lock. A non-owner calling unlock should fail rather than release someone else's lock. One reader leaving should not drop another reader's hold. These guarantees protect shared state across nodes, so they need tests against a real server.

Today the test suite builds clients through a small `LocalRedisConfiguration` subclass of `AbstractRedisConfiguration` that takes only a mode, and its `getPassword` always returns null. So nothing exercises the path where a password is configured. If the standalone setup drops the password, or passes it wrongly, no test would notice. I'll give the configuration a second constructor that takes a password and have `getPassword` return it. The existing single-argument constructor delegates with null, so the other tests keep working.

For the password test I want a real server that actually demands the password, not a mock. Redisson's `RedisNodes.SINGLE` view lets me take the server's node from the already-open `first` client and call `setConfig("requirepass", "secret")`. Then I build a fresh STANDALONE client with "secret", set a bucket and read it back with `getAndDelete` so no key is left behind. Two edge cases matter here. The password must be reset to an empty string in a finally block, or every later test on that server would fail to authenticate. The new client must be shut down even if the assertion fails. The existing `first` connection is probably already authenticated or open before the change, which is why I can use it to undo the setting.

The mutex test currently locks once, checks that the waiter cannot get in, and unlocks. I want it to pin down reentrancy: the holder locks twice and unlocks once, and the waiter must still be shut out. It should also pin down ownership. `waiter.unlock(name)` must throw `IllegalMonitorStateException`, and afterwards `tryLock` must still fail, so a bad unlock cannot quietly free the holder's lock. The read/write test gains a second reader, played by `writer`, that takes and releases a read lock while `reader` still holds one. The writer must still be blocked until `reader` leaves, then succeed. That shows read holds are counted per holder, not cleared by whoever leaves first.

These cases probably need matching fixes in the Redis lock manager and the standalone configuration, and that code still needs a look. The companion tests for the simple cache, queue and file-storage managers check a related point. An object deleted directly must still be dropped by its manager's remove call, so it can be acquired fresh afterwards.